The accessor that returns an AccountConfig is still called getAccountSelector, both on the passlock base classes and on TasksWebservice. That name no longer matches the type it returns. The accessor should be named after the AccountConfig it returns, so that readers and subclass authors are not misled.

In BasePasslockInputActivity, the abstract method getAccountSelector returns an AccountConfig, and onCreate uses it only to get the lock icon. BasePasslockPreferenceScreen declares the same abstract method, and the Tasks subclasses implement both by delegating to the static TasksWebservice.getAccountSelector. The old "selector" name suggests a different abstraction from the one these methods actually return. I'll rename the method to getAccountConfig everywhere instead of adding an alias. An alias would keep two names for one thing, and these are internal abstract hooks with no outside callers that need the old name.

Since the method is abstract, every override has to be renamed in the same step, or the build breaks. That covers TasksPasslockInputActivity, PasslockPreferenceScreen, the static accessor, and its callers in StartupChecks, TasksAccountSetupActivity, TaskGetTitlesAsyncTask, SessionRenewer and the tests. The private ACCOUNT_SELECTOR field and a few comments still say "selector". Those are cosmetic and can wait. Behaviour does not change, so the existing tests that register accounts through the renamed accessor only need to compile and pass again.